The drawing code for the gameplay screen and the level-select grid passes bare numbers as image anchors, such as 36 and 3, and the ad highlight colour is written inline as a raw RGB triple. Anyone reading or changing this code has to remember what those numbers mean, and the ad highlight colour can drift from the colour used for selected ads elsewhere. I want these calls to say plainly how each image is anchored and to use the shared selected-ad colour, with nothing drawn on screen changing in position or colour.

In the screenState 2 branch of the paint code, the shooter ball and the gun image are drawn with anchor value 36. In the level-select loop, the open and locked level tiles and the selection circle are drawn with anchor 3. In the MIDP Graphics API, 36 is BOTTOM (32) combined with LEFT (4), and 3 is HCENTER (1) combined with VCENTER (2). So the shooter and gun sit with their bottom-left corner at the given point, and the tiles and circle are centred on their grid points. The code does what it should, but the meaning is hidden in the numbers. In the bottom-ad drawing, the selected-ad highlight bar is filled after g.setColor(150, 200, 0), a colour written only at that spot.

I will write each anchor as the OR of the named Graphics constants: Graphics.BOTTOM | Graphics.LEFT for the shooter and gun, and Graphics.HCENTER | Graphics.VCENTER for both level tile images and both circle draws. These values equal the old numbers bit for bit, so the drawing does not move. I will do this rather than add local anchor fields, because the Graphics constants are the standard names and any MIDP reader knows them. The other drawImage calls here pass 0. That is TOP | LEFT in effect, so I leave them alone. For the highlight, I will call the single-int setColor with Constants.selectedAdsColorCode, which probably already holds the selected-ad colour shared with the other ad code. I still need to check that it equals 0x96C800, the packed form of (150, 200, 0). If it is set to something else, the bar's colour changes visibly, and I would have to decide on purpose which colour is correct rather than let it change by accident.

The edge cases are few. An image drawn with an anchor that mixes a vertical and a horizontal flag is legal. Every new combination uses one flag from each axis, so none can throw IllegalArgumentException the way a bad anchor could. The x and y arguments, the fill rectangle's size and position, the "2 pixels above, 4 pixels taller" geometry, and the surrounding conditions on maxLevel and levelmenu stay exactly as they are. No other file needs to change, as long as the Constants field exists with the right type.

A test, or a screenshot comparison on the emulator, should show that the gameplay shooter, the gun, the level tiles, the lock images and the selection circle appear at the same pixels as before. It should also show that the selected bottom-ad highlight bar keeps the same colour and bounds.